On the sign-up screen the form can be submitted with an empty password, because the password field is neither flagged live nor checked before submit. Also, when the sign-up request fails with any HTTP error other than 401, nothing visible happens: no message appears and the button stays stuck in its state. The password field should be validated like the other fields, and every failed sign-up should tell the user and reset the button.

Right now the sign-up activity attaches empty-field listeners to nameLayout, familyLayout and emailLayout only, and the validation method chains checkValidate on name and family and checkEmailValidate on email before returning true. passLayout is never checked, so an empty password reaches the request. The fix is to follow the existing pattern: add a checkEmpty listener on passLayout with its own empty-error string, add a passLayout.checkValidate step to the chain after email, and update the comment that lists which fields get listeners. Using the same custom-layout calls keeps the feedback consistent with the other fields.

In the onResponse error branch, only 401 shows a token toast, and the button is never reset. I will call signUpButton.isFailed() at the top of the non-successful branch so every HTTP error resets it, including 401, which here only shows a toast and does not navigate. Any other code gets a long toast with a sign-up error string. That string, and the password empty-error string, probably need adding to the resources if they are not there yet. A test should cover that an empty password fails validation, and that a non-401 error response shows the message and leaves the button usable again.